The dialog binding classes, DialogSimpleMessageBinding among them, look up their child views through an app-local MediaUtils helper and a ViewBinding interface from a non-AndroidX package. Binding code should rely on the standard AndroidX view binding library, so these classes stay consistent and do not depend on an unrelated media utility.

DialogSimpleMessageBinding holds only its root. In its bind method, a labelled missingId block looks up dialog_icon and then dialog_tip with MediaUtils.findView, breaking out on the first null so the error names that id. The class implements viewbinding.ViewBinding. Pulling a media helper into layout binding is an odd dependency. The other binding classes have the same pattern, some calling findView and others MediaUtils.findChildViewById, and at least one imports binding.ViewBinding instead. So I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I am not unifying the local helpers, because that would keep the bespoke layer around.

The lookup order and the break-on-null flow stay as they are. The generic findChildViewById infers ImageView and TextView from the assignment, so no casts are needed here. I still need to confirm that MediaUtils's lookup matched the AndroidX semantics of searching only the root's descendants, and that the viewbinding library is a project dependency. A test should inflate a layout missing dialog_tip and check that the reported id is unchanged.